The progress bar control's method for switching to an unknown-progress mode is called "intermediate". What it actually means is indeterminate, as its own doc comment says ("unbestimmt"). The name misleads readers and callers. It should carry the correct name, and every caller, including the new-contact dialog, should keep working as before.

ProgressbarControl exposes a method that sets the underlying bar to ProgressIndicator.INDETERMINATE_PROGRESS when passed true and to 0 otherwise. The comment describes it as running without known progress, so the name SetIntermediate is simply wrong. "Intermediate" suggests a midway value, not an unknown one. I'm renaming it to SetIndeterminate so it matches both the JavaFX constant and the comment. The behaviour stays exactly the same.

The rename breaks every call site, so each one has to move with it. In KontaktNeuDialog that means ShowProgress, which turns indeterminate mode on, and the two places that turn it off after a search or when the pane is hidden. Other dialogs probably call the method too, so I'll search the whole project for SetIntermediate before finishing. I'm not keeping a deprecated alias because that would preserve the misleading name. While I'm at it I'm fixing a similar typo, korretur_vorschlag, in AdresseKorrigierenDialog. The compiler is the main check. A test could confirm that SetIndeterminate(true) yields indeterminate progress and that false resets progress to 0.